The UUID validation in the ImageTranslationTask constructor calls two separate helper classes, ListOps for building a list and SetOps for building a set. These small collection helpers should come from a single consolidated utility so the codebase has one place for them, with identical validation behaviour.

Right now the constructor builds a list of requestId, imageRequestId and finishRequestId through ListOps.listOf, then checks that each one is a version 4 UUID. Separately, it builds a set through SetOps.toSet and requires its size to be exactly 3, which rejects duplicate ids. The two helpers do closely related work, so I am moving both calls onto one class, Sets, that offers listOf and toSet. That is simpler than keeping two tiny classes apart.

The semantics have to stay exactly as they are. Sets.listOf must keep order and return something the cast to List<UUID> accepts. Sets.toSet must collapse equal UUIDs so the check against 3 still catches repeats. Other callers of ListOps and SetOps probably need the same switch, and the old classes can go once nothing uses them. A test should check that a non-v4 id is still rejected, that two equal ids still fail the distinctness check, and that three distinct v4 ids pass.